The button and chip composables (buttonContent, styledButton, labeledChip) still declare their modifier parameters and locals with a project-local Modifier2 type. The real Compose type is androidx.compose.ui.Modifier, and neighbouring screen and dialog classes are being moved onto it in the same sweep. Until these functions take and pass the Compose Modifier, callers that already hold one cannot hand it over cleanly, and the code reads as if it used a separate modifier system. The wanted result is that every modifier in these functions is the standard Compose Modifier, and behaviour stays exactly the same.

Right now buttonContent, styledButton and labeledChip each take a Modifier2 parameter. Inside them, every intermediate modifier is also typed Modifier2: the padded and shadowed background chain in buttonContent, the result of EditGridItemRoute.attach, the clickable and size-constrained chain in labeledChip, the icon padding modifier, and the values returned from ComposeLayout.materialize. In styledButton the resolved default is held in a final Modifier2 called modifier2. None of the logic depends on Modifier2 being its own type. The values are built with then(...), passed through helper functions, and handed to materialize.

The problem is consistency across the codebase. Other classes that go through this same sweep (FolderDialogContent, ShortcutPinContent, ScreenContent2, FolderSettingsLambda) are moving their fields and constructor parameters to androidx.compose.ui.Modifier. ShortcutPinContent also already uses Modifier.EMPTY with a Modifier-typed local in one place. If the button helpers keep Modifier2 in their signatures, any caller that now holds a Modifier has a type mismatch at the call boundary. So these functions have to move in the same step.

I'll import androidx.compose.ui.Modifier and change the declared types only: the three public signatures, the final local in styledButton, and every local in the layout paths. I don't want to add a bridging overload or wrapper that converts between the two types. That would keep two names for one concept and leave the callers just as confused. Since Modifier2 only ever appears here as a declared type, never in a cast or a constructor call, the change is purely about types. The expressions stay the same: the ShadowElement condition, the colors.backgroundColor background, the padding and sizeIn arguments, and the bit shift of dirty.

What I need to check: the helpers these functions call (DatabaseFlows.padding, LauncherUtils.wrap, BackgroundModifiers.background, EditGridItemRoute.attach, SizeModifiers.sizeIn, fillWidth and padding, Colors.clickable, ComposeLayout.materialize) have to accept and return the Compose Modifier. Otherwise the new locals won't compile. I probably need to update those helper files as part of the same sweep, and I'll look at each one. BaseModifier.EMPTY is used as the base of iconModifier, and it also has to be assignable to Modifier. modifier.then(new ShadowElement(...)) only works if ShadowElement is an element of the Compose Modifier, so that class needs a look too. Every caller of styledButton, buttonContent and labeledChip has to pass a Modifier. Any remaining Modifier2 references in other files will show up as compile errors, and I'll chase them down rather than keep the old type around.

There are a few edge cases. The ternary in buttonContent chooses between modifier.then(...) and the bare modifier, and both branches must end up with the same static type. In styledButton, the defaulting logic that fills modifier2 when the default bit is set probably substitutes an empty modifier. That empty value has to be a Compose Modifier instance and not a leftover Modifier2 singleton. I'll also make sure no Modifier2 class is still imported into this package under the same simple name, because that would shadow the import or make it ambiguous.

As for tests, the main check is the build: the module and its callers compile with no Modifier2 left in these signatures. After that, a composition or screenshot test of styledButton and labeledChip should confirm the layout hasn't changed. That means the minimum 112 by 48 and maximum 280 by 48 chip size, the icon padding, the background color and shape, and the enabled and disabled click behaviour all stay as they were.